The two-argument lambda classes in the runtime package implement a project-local functions.ComposableFunction2 interface, not the standard Kotlin function type. They should be usable anywhere a kotlin.jvm.functions.Function2 is expected, with the same behaviour. Callers in the rest of the runtime and UI code expect the standard Kotlin types, so the two interface sets don't match.

Today t_2 implements functions.ComposableFunction2. Its invoke(Object, Object) switches on the kind field a and makes a call on the captured object b. The comment on invoke says cases 0 and 1 cast the two arguments to a Set and a Snapshot. The logic is fine. The problem is the declared type: anything that receives or casts this object as kotlin.jvm.functions.Function2 gets a mismatch. The fix is to implement Function2 directly and import it, leaving the invoke body and the fields alone. I prefer this to keeping a bridge or adapter from ComposableFunction2, which would only carry the parallel hierarchy along.

The same swap has to happen in every sibling class. In x_2, i, g_2 and m_2, ComposableFunction2 becomes Function2, ValueCallback becomes Function1, NodeFactory becomes Function0 and core.Unit becomes kotlin.Unit, including the casts in front of callee arguments. Whatever still names the old functions.* types needs a look. A test should invoke t_2 through a Function2 reference and check that each kind reaches the same call on b. It should also check that casting a t_2 instance to Function2 succeeds.